The sampling test class has Javadoc comments that open with internal tracking labels such as "J9:" and "J15 (reject with a reason):". These labels mean nothing to a reader of the test source. The comments should simply describe what each test covers, so the tests read clearly without those labels.

SamplingTest extends PlantingTest. Its class Javadoc reads "J9: sampling and testing (apply, prescribe, review refusal)". The Javadoc on reviewRefusalSendsTheSampleBackWithTheReason starts with "J15 (reject with a reason):". Those prefixes are bookkeeping labels, and nothing in the code explains what they refer to. The sentences after them already say what is being tested. The test for refusal with a reason even repeats itself, since its label and its sentence both describe refusing the sample with a reason.

I'll remove the prefixes and keep the wording that follows, so the first letter becomes a capital: "Sampling and testing (apply, prescribe, review refusal)" and "A tested sample refused in review goes back to applied with the reason." Only comments change, so test behaviour, test names and assertions stay as they are, and no new test is needed. The other test classes probably carry the same kind of labels and should get the same cleanup, so I'll search the project for comments that start with "J" followed by a number.